Loading PierNumberResponse fails. Its static SchemaType initialization cannot resolve its type handle in the compiled schema type system, so every factory method that depends on it fails as well. It should initialize against the current compiled schema again. Sibling response and fault types show the same problem.

PierNumberResponse sets its static type by asking XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.sB62E1625D75B821E2D9D6026FAE090FD and resolving the handle "piernumberresponse40dctype". The interface comment already warns that a handle not matching the compiled schema resources makes initialization fail. The schema resources now use different handle suffixes, so the old one no longer resolves. The system name itself stays the same. Only the type handle is out of step. I'll point the handle at "piernumberresponse6191type". I am not adding any fallback lookup, because the handle string has to match the compiled schema exactly.

The same mismatch affects PierNumbersResponse, ArrayOfFlightPierNumber, ArrayOfFlightBag and its document, DataFault, AuthorizationFault, their document types, the PassengerDetail response types and the PassengerBags response document. Each one needs its own matching handle, so I'll update them together. Other generated types probably need a look too. A test should load each interface's type and check it is non-null and resolves without error, and also check that a Factory parse of a sample PierNumberResponse works.